Binding a home list item whose info view state is not yet set (null) crashes, because the code reads the item's type to choose the avatar icon without checking for null. A missing item should simply leave the current icon in place, with the rest of the row still binding normally.

Right now, when the dirty flags match the 5L mask, the binding takes the avatar view, runs Intrinsics.checkNotNullParameter on infoViewstate as "item", and switches on infoViewstate.type to pick the icon. The comment assumes the item is never null here. Data binding can run this block before the variable is set, though, or after it has been cleared, and then the null check throws. The default branch of the switch already leaves the image as it is, so a null item should act the same way.

I'll wrap the null check and the switch in an infoViewstate != null guard and leave the calls after it unchanged. That keeps setBackground on mboundView0 and the BindingAdapters.setVisible call on mboundView1 running for a null item. I'll also update the comment to say that a null item keeps the current icon. A test should bind the view with a null item and check two things: no exception is thrown, and the avatar drawable stays the same. It should also check that a non-null item still gets the icon for its type.